Each message-type branch in the subscriber that turns a decoded message into an object (channel, active channel, callback, rescheduled callback, extension) does more than it needs to. It builds an empty instance, throws it away straight after, and then casts the deserialized result to the type it already has. The same noise appears in neighbouring classes. This makes the handlers harder to read and suggests, wrongly, that the blank instance matters. The handlers should read plainly and behave exactly as they do today, including the null checks that follow.

In each branch, after logging the received message, the code does three things. It creates a throwaway object with `new Channel()`, `new ActiveChannels()`, `new CallBackRequest()` (twice) or `new Extension()`. It then overwrites that object with `mapper.readValue(_decodeMessage, X.class)` and casts the result to `X`. The first instance is never used. `readValue` with a `Class<X>` argument already returns `X`, so the cast is redundant too. That makes this a cleanup and not a fix. The result and the later `!= null` checks stay exactly as they are.

My plan is to collapse each case into one declaration initialised straight from `mapper.readValue`. I could keep the pre-built instance and use a reader that updates values in place. That would change behaviour: fields missing from the JSON would keep their constructor defaults instead of whatever `readValue` gives. So I am not doing that. One thing to watch is constructor side effects. If a no-arg constructor did real work, dropping the extra instance would change behaviour. It probably doesn't, but I should look at those constructors before committing. Checked exceptions are unchanged, because the same `readValue` call remains. The null checks stay, even though `readValue` probably does not return null for these inputs. Removing them would be a separate decision.

The same tidy-up fits nearby code. Channel's `clone` can return `super.clone()` directly, keeping its comment about Cloneable. CleanupService can drop its reused `tempMsg` string, log literals directly, and rename `th` to `thread`. None of this should change how anything runs. Tests should pin down that each message type still deserializes to an object with the expected fields, and that the update path is still reached for valid input. For CleanupService, a test should confirm the same log text still appears.